The typing-area controller no longer builds against the current word and character input views: it sets their underline color, content and text color with Kotlin property syntax, and those views probably no longer offer these as assignable properties. The controller should compile again and drive the views exactly as before. Placeholder underlines, question text color and new-word highlighting must look unchanged.

Today the controller configures each word layout by assigning `underlineColor`, `content` and `textColor` as if they were properties. It does the same with `underlineColor` on a `CharacterInputView` when it recolors one blank. Kotlin turns such assignments into setter calls only when the class offers a matching getter alongside the setter. The likely cause of the break is that these view classes now expose only plain setters, or setters whose types don't match a getter, so the property form won't resolve. The direct fix is to call `setUnderlineColor`, `setContent` and `setTextColor` explicitly. I prefer that to adding getters to the views just to keep the assignment syntax, which would grow their API for no real gain.

The values passed must not change meaning. Underline color still gets a color resource id such as `R.color.unplayedPlaceholderColor` or `R.color.highlightWordColor`. Text color still gets a resolved color int, from the theme attribute or from `resources.getColor`. In the per-index recolor path, `color` goes through as it is, and I should check that the view expects the same kind of value there. A test should pin down that new words or grammar with highlighting on still get the highlight underline and text color, and that other words keep the placeholder underline and themed text.